The database test class has drifted beyond its job. Alongside the database-specific checks, it now saves a login response with its profile and reads it back, clears the database, and saves a list of friend profiles in the background, polling for up to ten seconds until they appear. The login journey test probably exercises the saved login session already, so these checks overlap with it. They also make this class slower and dependent on timing. Trim it so it covers only what belongs to the database: the query for posts still to be sent, with their resources, and the upgrade from version 25.

DbManagerTest runs the app's DBUtilsMK_COMMUNITY_Database on Robolectric's SQLite and currently mixes three kinds of checks. The first kind is the query for posts still to be sent, with their resources. The second is upgradeFrom25AddsTheResourceColumnsOfVersion26, which builds a version-25 file by hand and checks the new Resource columns. The third is a pair of general persistence checks. One, loginResponseIsReadBackWithItsProfile, saves a LoginResponse with a ProfileBean, reads it through DataStore, then calls resetDatabase and expects null. The other, saveModelsWritesTheWholeListInTheBackground, hands five CusProfile rows to saveModels and polls queryAll with Thread.sleep against a ten-second deadline before looking one up through querySingle2.

The third kind is what I want out of this class. The login case repeats what the login journey does for real. LoginTest already reads the stored LoginResponse back with DbManager.getInstance().queryFirst after a real sign-in, so a hand-built LoginResponse saved here adds little. The saveModels case depends on a background write finishing within a wall-clock window. It costs time on every run and can fail for reasons unrelated to the database. I would rather drop it than rewrite it to wait on some completion signal. Any such signal would have to come from DbManager's internals, and the class's focus is the schema and the queries the app relies on, not general save helpers. Whether saveModels is still exercised elsewhere is something I still need to check. If nothing else touches it, I accept that for now rather than keep a timing-based test.

Removing both tests lets the imports for CusProfile, CusProfile_Table, LoginResponse and ProfileBean go, since nothing else in the class uses them. I leave the other imports alone. Both the remaining tests and java.util usage need a look before I trim List, ArrayList, assertNull or FlowManager; unused imports are harmless, so I would rather not risk breaking compilation. I rewrite the class Javadoc so it names the scope plainly: the pending-posts query with resources, and the upgrade from version 25.

The remaining tests must stay intact. The upgrade test still ends by updating a kept Resource row with setBGCArticleId("bgc-9") and reading it back through querySingle on Resource_Table.aid. That is the part proving the new columns are writable after migration, so its closing assertion and the class's final brace have to survive the removal of the test after it.

This fits a wider tidy-up of the test suite. ApiConfigTest is losing its MockWebServer and host-setting tests and keeps only the environment URLs. LoginTest moves to a shared backend rule and takes on the weather poster. ErrorResponseTest folds the empty-body case into one test, and a PhotoItemViewTest case goes. The test that matters here is simply that what remains still pins down the database: the pending-posts query returns its resources, and a version-25 file upgrades to the version-26 Resource shape.